The chat adapter picks each message's view type with bare numbers from 0 to 5, one for each sender and content pairing. It is hard to tell which number means which layout. Each view type should be named for the message layout it selects, so it stays in step with its registration and rendering.

Right now getItemViewType branches on role and type. For role 0, types 0, 1 and 2 give 0, 1 and 2. For any other role, the same types give 3, 4 and 5. Any other type falls through to super.getItemViewType. Nothing ties these numbers to the mine or other text, image and file layouts except the order they happen to be in. The comment above the branch already warns about a view type with no layout registered here and no case in convert. This is the same kind of mismatch that unnamed numbers make easy to miss.

I'll return named values, one per layout: mine or other, crossed with text, image or file. The other screens in this cleanup do the same with page types. The branching stays as it is, so any role other than 0 still counts as "other" and an unknown type still uses the superclass fallback. The named values may not be the same numbers as 0 to 5. So the place where each layout is registered with its view type, and the switch in convert, probably need to use the same names, and I still need to check both. A test should check that each role and type pairing renders the expected layout and that an unrecognised type still uses the fallback.